In DocumentView, a couple of names say nothing about what they do. The static flag `connected2` decides whether the key-handling error path calls `canvas.recover()`, and the radio-group loop counts items in a variable called `longCount`. Both should be renamed so their meaning is clear from the name, with no change in behaviour, which makes the error handling easier to reason about.

Today `handleKey` catches any Throwable. On OutOfMemoryError it calls `canvas.reportError(2)` and returns. On any other failure it shows string 63, resets the canvas state, and calls `canvas.recover()` only when `connected2` is false. So the flag's only visible job here is to suppress recovery, yet its name hints at connection state. The comment above that branch also repeats the unclear name. I'll rename the field to `skipRecovery` and fix the comment to match. In the radio-button deselection loop, `longCount` is just `currentPage.items.length`, so `itemCount` fits better. Renaming only avoids any change in logic.

The field is public static, so other classes may read or assign `connected2`. Those uses still need a look and would have to move to the new name. A test should pin down that recovery still runs when the flag is false and is skipped when it is true. It should also check that an OutOfMemoryError still returns early without resetting state.